The make-activity hierarchy now exposes its per-screen metadata (category, screen name, source key and similar) as Kotlin properties rather than getter functions. The WeChat wallpaper maker screen still overrides and calls the old getter form. It needs to follow the new shape so it compiles again and keeps its behaviour.

MakeWeChatActivity extends MakeVideoActivity. Today it overrides getCategory() with a StringDecoder.decode value. It passes getScreenName() into the EventTracker3.copyEvent call inside a click listener. It also passes getCategory() into MakeWallpaperSetUpDialog after DecorateManager.saveAndBind. In the parent, and probably in MakeBaseActivity or its interfaces, these are becoming properties: category, screenName, sourceKey, eventName and others. A function override of getCategory no longer has anything to override, and the getScreenName() call no longer resolves. The sibling MakeChargeoActivity gets the same treatment, so I follow its pattern here.

I override category as a val with a custom getter. That keeps the value computed on each read, the way the old function was, rather than stored once at construction. The two call sites then read category and screenName as properties. Everything else stays the same: getLayoutResId is still a function, and the decoded strings are unchanged. Any other subclasses or callers still on the getter forms need the same edit. A compile of the whole module catches them. A test should confirm that the success dialog still receives the WeChat category.